The app storage usage figure is higher than what the system's own app settings report. Cached files appear to be counted twice, and on devices where external storage is emulated, the app's external folder is counted a second time on top of the system statistics. The figure should match the space the app really holds, without double counting.

Today `getAppUsedBytes` takes `queryInternalAppBytes`, which sums `getAppBytes`, `getDataBytes` and `getCacheBytes` from `StorageStats`. It then always adds `getFolderSize(getExternalPackageRoot(context))`. As I understand the platform, data bytes already include the cache directories, so cache bytes are a subset and get counted twice. When primary external storage is emulated on the same volume, data bytes probably also cover the app-specific external directories. Adding the external root on top then counts those files twice. So I drop cache bytes from the sum and only add the external folder when it can't already be inside the stats.

Two cases still need the external folder. One is the fallback path, where stats return 0 and I build the total by hand from `getPackageCodeBytes` plus `dataDir`. The other is when `Environment.isExternalStorageEmulated()` is false. I decide this before the fallback overwrites `inStorageAppBytes`. Tests should check three things: with emulated storage and positive stats, no external folder size is added; on the fallback path it is added; and the stats total equals app plus data bytes only.